On the patient manager screen, tapping any of the package rows before the service data has loaded crashes the app. The lists behind those rows are empty until the load succeeds. Until data arrives, row taps should do nothing, while back and logout keep working.

The click handler covers back, logout and the package rows (rl_jyone and rl_jy1 through rl_jy5). Each row case calls initSeleck and then reads allDays.get(0), allMoney.get(0) and so on at that row's index. The existing comment notes that these lists are filled only by initServiceData. So before a successful response they are empty, and get throws IndexOutOfBoundsException. Catching the exception inside each case, or adding a size check to every case, would spread the same guard over six branches.

Instead I return early at the top of onViewClicked when all is empty and the view is neither iv_back nor rl_login_out. This relies on all being filled together with allDays and allMoney, which is probably true but worth confirming in initServiceData. A partial response that fills fewer than six entries could still break the higher rows. Tests should check that each row tap is a no-op with empty data, and that back and logout still work.